The feedback history screen's view binding still depends on the local `unnamed.ViewFinder` and `unnamed.ViewClickListener` helpers. Other binding classes are moving onto ButterKnife's own internal helpers, and this screen should do the same so the project stops carrying its own copies. Nothing visible should change for users. The refresh layout, recycler view and error view should bind as they do now, the missing-view error messages should keep their wording, and tapping the error view should still call the activity's `onClick`.

Right now `FeedBackHistoryActivity_ViewBinding` looks up `mRefreshLayout` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`. It finds the error view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, saves it in `errorView` for `unbind()`, and attaches a `ViewClickListener` whose `doClick` calls `target.onClick()`. The other binding classes, for the home, embedded home and category fragments, are being switched to `butterknife.internal.Utils` in the same pass. If this one keeps the old helpers, the local copies can't be dropped.

The swap is mostly mechanical. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, so the arguments stay as they are, including the description strings that appear in failure messages. For the click listener I'm using `DebouncingOnClickListener` and not the `unnamed.DebouncedClickListener` that some sibling files still use. `DebouncingOnClickListener` exposes `doClick(View)`, the same method this class already overrides, so the body calling `target.onClick()` doesn't change. `DebouncedClickListener` forwards through `onSingleClick` instead, so using it would also mean renaming the override.

The recycler view id still comes from `com.telvodor.tiaotiaoandroid.R` while the others come from `com.fenmera.cpc.R`. That is unusual, but I'm leaving it alone. The `errorView` field and the unbind path stay as they are. `DebouncingOnClickListener` drops a tap that follows closely after another, so a quick double tap on the error view probably triggers one refresh. A test should check three things: the views bind to the right fields, a missing id fails with the same message, and a single tap reaches `onClick`. After that I still need to check whether anything else imports `ViewFinder` or `ViewClickListener` before those helpers are removed.